Each time the bookmarks screen restarts, its click, long-click and refresh handlers are registered again. One tap can then open a bookmark several times, and a long press can ask for deletion more than once. Each reload also leaves the previous bookmark cursor open, so cursors pile up over the session. A start should only load data, and a cursor should be released once a newer one replaces it.

Right now BookmarksPresenter.start() does everything. It adds a start listener on dashboardState that calls refresh(), it adds a url click listener and a url long-click listener on the view, and then it calls reloadBookmarks(). Since start() runs on every start, these registrations pile up. I'll move the registrations into the constructor so they happen once per presenter. start() will keep only the fetch, along with its note about ordering before the change-broadcast subscription.

The second leak is in showBookmarks(). It wraps the incoming cursor in BookmarkRows, which reads it lazily, and passes that to view.setItems(). Nothing ever closes the cursor. I'll keep the current cursor in a field. After setItems() has swapped in the new rows, I close the old cursor. Closing it before then would leave the view reading a closed cursor. If the same cursor arrives twice, it must not be closed, so the close only runs when the old one is non-null and differs from the new one.

Whether stop() should close the last cursor still needs a look. Tests should check that one click calls openBookmark once after several start/stop cycles, that a second load closes the first cursor, and that reloading the same cursor leaves it open.